The NFC handler in NdefDiscoveredActivity is hard to follow because its local variable names don't match what the data is. The first NDEF record holds a page name but is called postLoc. The third holds a page extra but is called shareOutMsg. The outgoing intent is called tempIntent. Anyone reading the method has to work out the meaning of each record from how it is used later. The variables should be named for what they hold, so the routing into MiroTroActivity reads plainly. Behaviour must stay exactly the same.

Right now the method takes the first NdefMessage and reads the payloads of records 0, 1 and 2 as byte arrays. It turns each one into a String with the default charset. A non-empty second record becomes the intent's data URI. Otherwise the first record is looked up with PageType.fromName. If that page's ordinal is below RECENT's, it goes out as the PAGE extra, and the third record goes along as PAGE_EXTRA when it is non-empty. The activity then starts MiroTroActivity and finishes. The logic is fine. The problem is that names like postLoc, uriLoc, shareOutMsg and userOutByte say nothing about these roles, which only show up in how the intent is built.

I'm doing a pure rename: pageNameBytes/pageName, uriBytes/uriString, pageExtraBytes/pageExtra, and launchIntent. I considered pulling record parsing into a helper or adding explicit charset decoding. Both would change behaviour or widen the scope. The record indexing, the byte-to-String conversion, the isEmpty checks, the ordinal comparison and the extra keys all stay as they are. These are locals, so nothing outside the method is affected. The existing comment about URI precedence already fits the new names.

Since behaviour doesn't change, any test should pin the existing routing. A tag with a non-empty URI record should give an intent carrying that data. A tag with an empty URI and a page before RECENT should carry PAGE, and carry PAGE_EXTRA only when the third record is non-empty. A page at or after RECENT should carry neither extra.